In the change and task forms (both the CN and the CL variant), edit rights are granted by substring matching on user ids. A user such as u02 therefore gets middle-tier rights whenever u021 is listed in the privilege preference or named as a row's assignee. Saving is also unreliable. A save can go wrong while some change-table columns are hidden by preference, and a failed save leaves the user with no message. Ids should match whole on both forms. Saving should store the right values with columns hidden, and a failed save should say so and leave the stored table as it was.

Today the table model's isCellEditable compares userId to the first value of each privilege preference with contains. It does the same against the person cell in column 4 ("李四(u02)"). That is plain substring matching, so an id that sits inside a longer one counts as a match. If LD_ChangeForm_MiddlePriv_Users_Config holds "u021" and a row's assignee is "王五(u021)", u02 passes both checks. It can then edit the middle-tier columns, for example column 6 on a 是 row. This is the cause of the rights bug, and because the CL form probably shares the same logic, both forms need fixing.

The code suggests two simple fixes: stripping the name and parentheses before comparing, or splitting on ";" only. Neither is enough on its own. The same id has to be found in a preference value ("u01;u02") and in a person cell ("张三(u01)"), so I split on one class of separators covering ";", ",", "(", ")" and whitespace, and match the id against the resulting tokens. I route every tier check through that: highest, middle, lowest, and the assignee cell. Keeping one shared definition of the separators means a future preference format with commas or spaces still matches whole ids. I keep the behaviour where only the first preference value is read, since the existing tests build on it.

Saving is the other half. The task text in column 2 ("采购更改内容") has to reach ld6_Task on the saved row. That should hold even when LD_CNCIFormAttribute_Hide hides ld6_ChangeRemarks, and I still need to check whether the save path reads values by a fixed column position that shifts when a column is hidden. A bad value, such as free text "明天" in column 15, has to produce "保存失败" rather than only a stack trace. It also must not leave ld6_ChangeTable half replaced, so the old references should stay in place when the save fails. Alongside this, load failures and failed attaches in CreateCNFormCommand and CreateCLFormCommand should post a message, and a null target should get the same prompt as a wrong type.

There are edge cases around the 是/否 column. Setting 是 on the 采购 row, which has no Connor_Personlist entry, fills no accounts. Setting it back to 否 after an assignee was typed should clear column 4 to "", and saving that row must still succeed. The highest tier keeps column 3 editable unconditionally, while its other columns stay editable only on 是 rows.

The tests should run the rights case on both form_cn1 and form_cl1. They should pin that u01 can edit column 3 and not column 6 on row 0, and that u02 gains column 6 only once named as the assignee. They should also check that with "u021" as the middle-tier preference and "王五(u021)" as the assignee, u02 gets nothing. A second parameterized test should hide the remarks column, toggle 是/否 on row 2, save with "检查", and expect "保存成功" with the task text stored. It should then enter "明天" in column 15, expect "保存失败", and check that the table's length and first reference are unchanged.